The steps for a user opening a picture from the camera screen's picker and landing on the recognition result screen currently exist only inside RecognitionTest. A new command-line walkthrough of the app needs the same flow. The steps should live in one shared place so both stay in step when the picker flow changes.

In RecognitionTest, the helper that opens a picture does the whole flow inline. It launches CameraXLiveActivity, clicks btnImageOpen, and takes the picker intent from shadowOf. It asserts that the started activity's action is ACTION_GET_CONTENT, feeds back RESULT_OK with the file's Uri, idles until a next activity has been started, and then follows to ImageRecognizeActivity. The new Start runner already has a CameraXLiveActivity, reached after the intro and pay wall, and must do exactly this with a user-given picture. Copying the sequence would mean two places to fix whenever the picker changes.

So I am moving the steps into Host as pickPicture(camera, uri), which takes an already-launched camera screen. RecognitionTest then launches the screen itself and passes it in, while Start passes the camera screen it reached by following the intro. Host isn't a JUnit test, so the assertEquals and assertTrue checks become thrown AssertionErrors, which fail the test the same way. After this, RecognitionTest no longer needs shadowOf, Activity or Intent, and those imports go. Its existing recognition tests should pass unchanged, and that is what pins this down.